Our Gson-mapped model classes pull in `SerializedName` under different local aliases. Some files use `JsonFieldName`, others use `JsonKeyName`. When you read or grep these models, nothing says the annotation is just Gson's `SerializedName`. A search for `SerializedName` misses every usage. Two spellings of the same thing also make reviews and copy-paste between models error-prone. I want every model, `ChapterModel` and its nested `TemplateDetails` included, to use the annotation under its real name. Every JSON key and every behaviour must stay exactly as it is today.

In this `ChapterModel` file, Gson's `com.google.gson.annotations.SerializedName` is imported with `as JsonFieldName`. Every constructor property is tagged `@JsonFieldName("...")`, from `natural_sequence_no` through `short_story_flag`. The nested `TemplateDetails` data class does the same for `template_type`, `chapter_id`, `book_id`, `template_id` and `template_eligible`. Functionally this is Gson's annotation. The alias is purely a local name, so serialization already uses those keys.

The problem is readability and consistency, not behaviour. Another `ChapterModel` elsewhere in the project aliases the same annotation as `JsonKeyName`. The request classes, report data classes and `TopSourceModel` use `JsonFieldName`. Anyone searching for `SerializedName` to audit field mappings finds only the import line in these files. Anyone familiar with Gson has to check the import to learn what `JsonFieldName` means. Why these aliases exist is unclear, and they add nothing.

I could keep one alias and standardise on it. That would still hide the library name and leave grep blind. I could also introduce our own annotation type, but Gson would not recognise it without extra wiring. Dropping the alias and writing `@SerializedName` directly is the smallest move that makes the code self-describing. Because the annotation class itself does not change, the compiled metadata should be identical and Gson sees the same names.

For edge cases, I have to copy every string argument verbatim. That includes odd-looking ones like `free_app_preception` and `days_since_upload` mapping to `daysSince`, because a typo fix there would silently break parsing of server responses. I keep the use-site targets as they are. In `SendGiftSuccessRequest` that means `@field:SerializedName`. Here that means the bare form on constructor properties. Changing the target could alter where Kotlin places the annotation and therefore whether Gson sees it. `@Keep`, `@SuppressLint("ParcelCreator")`, defaults and the `Serializable`/`Parcelable` implementations stay untouched.

The same rename has to happen in every file that uses either alias. That covers the other `ChapterModel` with `JsonKeyName`, `SendGiftSuccessRequest`, `PostRecordReportData`, `PostReportData`, `TopSourceModel` and probably more models I still need to sweep for with a project-wide search on `as JsonFieldName` and `as JsonKeyName`. After the sweep, no reference to either alias should remain, or compilation fails in the files I missed. That failure is a useful safety net. I should also still check whether any ProGuard/R8 rules or docs mention the alias names, though they probably reference only the Gson class.

A test should pin down that the mapping is unchanged. That means deserializing a representative chapter JSON, with nested `template_details`, into `ChapterModel` and asserting each field, including nullable and defaulted ones. It also means serializing back and comparing key names. A round-trip through `Parcel` for `ChapterModel` and `TemplateDetails` would confirm nothing else moved.